The banshi grid adapter reaches Glide and ARouter through short, unclear names instead of the libraries' public entry points. It no longer lines up with the rest of the project, which uses the named APIs. It should use the same API while keeping the behaviour: each tile loads its picture and title, and a tap opens the web page for that tile's record.

Today getView hands CommonUtils.loadImageNoAnim a request object obtained from `l.c(context)`, along with the item's pic, the image view and R.mipmap.no_data for both placeholder arguments. The tap listener builds "/common/web" with a "url" of items.get(position).Url through a chain of `a()` calls ending in `j()`. Those names are unclear. The intent reads as Glide's per-context request manager and ARouter's getInstance, build, withString and navigation. The application class and other screens are moving to Glide.with, ARouter.init and the readable ARouter calls, so this adapter has to follow or it stays the odd one out. I keep the behaviour identical: the same path, the same "url" key, image and title set on every call, and a fresh listener per call so recycled tiles open their own record.

I still need to check that loadImageNoAnim's first parameter accepts what Glide.with(context) returns. The application now calls ARouter.init and then tries to register the generated route tables. If that registration fails, navigation to "/common/web" probably finds no route, so that path deserves a look. A test should pin down three things: a tap navigates to "/common/web" with "url" equal to the tapped item's Url, a recycled tile shows the new position's picture and title, and no_data appears when the pic is missing.